Several crash paths in the server helper need fixing. A gift link whose uid is empty, such as a gift meant only for this device, throws instead of paying out. A malformed gift JSON string is ignored and processing continues anyway. The offer loop can read past the end when only the skipped entry exists. App lookup crashes when no activity matches. Each case should fail quietly or proceed normally, not crash.

In the gift-link path, a JSONException while building giftInfo is only printed, and the code then reads the signature and goes on using a null giftInfo. Returning from the catch is the simplest fix. Further down, Integer.parseInt(fbID) throws NumberFormatException for an empty or non-numeric uid. That throw means a gift aimed at this device by udid never pays out, even when bCan has probably already been set by the earlier device check. I'll default iIntFB to -1 and catch the parse error. That way a bad uid just fails the "uid 0 and udid public" test and does not abort the grant. Treating it as 0 would be wrong, because it would turn such a gift public. A test should send a link with uid "" and the device's MAC as udid and expect the 1500 coins.

In the offer loop, the bounds check runs before index 0 is bumped to 1. With a one-element offers array, offers[1] is then read out of range. Moving the check after the bump fixes that. The rest of the loop, including the later index check after the increment, stays as it is. For the launcher lookup, iterator.next() on an empty queryIntentActivities result throws. Using hasNext() with a null fallback lets the existing ri != null guard handle it.